Several helpers used by the decoder guard and the playback code no longer compile from their Kotlin callers. These are the failure rules, the format rules, the device decoder lookup, the open-decoder counter and the decoder report text. They are now singletons that expose their shared instance through a static INSTANCE field, so plain member calls on the type name fail. Every call site needs to reach these helpers again, and the app must build. Decoder fallback, refusal before playback and the activity log lines must behave exactly as they do today.

Today GardienDecodeur calls its rule helpers as if they were Kotlin objects. Examples are RegleEchec.echecImage, RegleEchec.cause, RegleEchec.ouvertsAilleurs, CompteurDecodeurs.ouverts, RegleFormat.nomProfil, DecodeursAppareil.formatImage and candidats, RegleFormatNonLisible.lecteurConcerne, refuser and ligne, and RecitDecodeur.texte. Those helpers now come in a form where the single shared instance sits in a static INSTANCE field, probably as Java-style classes. A member call on the bare type name therefore no longer resolves, and the calls have to go through INSTANCE.

The cause is only about how the helpers are reached, not what they compute. I am not touching the logic around them. That logic covers the renderer-error check on type 1 that pulls the MIME type, the early NON_CONCERNE returns, the rule that a decoder that is only busy (CauseEchec.OCCUPE) is kept in memory, the refusal flag set before the callback is posted, and the retry loop in apresRendu. Each call keeps the same arguments and the same order. The only difference is the INSTANCE hop.

One alternative is to add Kotlin wrapper objects with the old names that forward to the new singletons. Call sites would stay as they are, but every rule would then have two names, and the wrappers would have to track each signature change. Another alternative is to make the helpers expose static methods again. That would mean reshaping code that other modules may now depend on, and that still needs a look before anyone relies on it. Writing INSTANCE at each call is verbose but explicit, and it does not stay hidden in a shim.

I have to be careful not to over-apply the change. Nested types such as RecitDecodeur.Issue.ECHEC and REUSSI, CauseEchec.OCCUPE, RegleLoopingAlternatif.Mode.SECOURS and CadenceSps.Video.HEVC are static nested declarations and must stay as they are. Other callees keep their plain form: RegleRecalage.cadence, PisteEnEchec.nomDuDecodeur, Refus.estUnRefus, Erreurs.noter and Tr.t. They are not among the moved singletons, and adding INSTANCE to them would break the build. The companion's apresRendu also reads CompteurDecodeurs, so the companion needs the same fix as the instance methods.

The same pattern reaches well beyond this file. RegleEchec, DecodeursAppareil and RegleFormat calls appear in LoopingAlternatifVod and ReglagesLoopingAlternatif. FormatImage uses RegleFormat for its cle and texte. MemoireFormatNonLisible uses RegleFormatNonLisible.ligne. Further callers use RegleSonSecours, JournalDebit, CadenceSps.lire, TextesSynchro, RegleSurface, TextesLecteur, RegleRelanceVod, MarquageTunnel and SonsRefuses. All of them need the same INSTANCE access, or the module still will not compile. I will probably search the project for each of these type names so that no call site is missed.

For tests, the main check is that the project compiles with every moved helper reached through its instance. Beyond that, the existing behaviour should be pinned down. A renderer error whose echecImage check is false must still return NON_CONCERNE. An exhausted chain must also return NON_CONCERNE. A format that RegleFormatNonLisible refuses must set refuseAvantLecture and write the same log line, with false as the last argument. derniereErreur must keep its text layout, with the code name, the code, the profile name and the bits. Finally, apresRendu must keep re-posting while the open-decoder count is non-zero and essai is below ATTENTES_RENDU, and run the action otherwise.